The Malaysian ID card address parser picks the wrong state. It stops at the first state name within the allowed distance instead of the closest one. After it rewrites a territory name, later steps work from a stale position. Both need fixing so parsed addresses come out right.

In the branch with no federal territory, the loop compares each candidate `state` against `address`. When one falls under `distance`, it overwrites `address` with that state. Every later comparison is then against the previous guess, not the scanned line. On top of that, `thisDistance` is computed as the distance of `state` to itself. That is always 0, so the "best possible match" exit fires on the first candidate under the threshold. I'll keep the original text in a separate `line` variable and measure both the threshold check and `thisDistance` against it. That way the exit only triggers on a true exact match, and later candidates are still judged against the real input.

In the territory branch, the splice replaces the span between `start` and `end` with `state2`. The length can change, so `end` no longer marks where the name ends. Since `state2` now starts at `start+1`, the following text begins at `start+1+state2.length()`. So `end` becomes `start + state2.length() + 2`. Tests should cover a line with a near-miss state that is listed before an exact one, and a territory rewrite of a different length.